The chart page ignores the chart settings. A new chart always opens with the default weekend filter, crosshair info pane and zoom, whatever the user has stored. Changing one of these in the chart settings tab while a chart is open does nothing until the chart is built again. Asking the page to reload also only redraws its controls and never fetches the instrument's history again. The chart should open with the stored settings and follow changes to them straight away. A reload should really refresh the shown data, so that the settings screen and the chart agree.

Today the page builds its `ChartChangeManager` and the control adapter, then returns early if there is no instrument. Otherwise it shows the template and loads history. It never reads the stored chart preferences, so `chart` keeps its defaults for weekend filtering, the crosshair info pane and zoom. The page also has no `onVoidEvent` override of its own. Events the settings tab posts, such as `VoidEvent.CHART_FILTER_WEEKENDS`, reach the fragment only through whatever the base class does, and they never get to the chart. On top of that, `reload()` only calls `showLoader()` and notifies the controls adapter. `showCardLoader()` simply delegates to `reload()`, so neither one asks for history again.

To fix the startup state, I read the default shared preferences right after the change manager and adapter exist. I set `chart_filter` and `show_crosshair_info_pane`, both defaulting to true, and take the zoom from `delegate.getChartSettings().getZoomPreference(false)`. I do this before the early return, so a page with no instrument still carries the right settings when one is picked later. For live changes, I override `onVoidEvent`. It keeps calling super and then hands the event to `changeManager` when that is not null, since events can arrive before the view is built. Routing the events through the change manager fits how the controls already reach the chart. `ChartChangeManager` probably needs its own `onVoidEvent` that re-reads the matching preference and applies it. That still needs a look, and so does whether the base fragment is registered on the EventBus.

For reloading, I invert the two methods instead of making `reload()` load history and leaving `showCardLoader()` calling it. An instrument pick already makes the chart load its own history, so going through `reload()` there would fetch it twice. `showCardLoader()` therefore takes over the loader and adapter refresh. `reload()` calls it and then calls `chart.load()` only when `chart` and `chart.instrument` are both non-null, which covers a page with no view or no instrument yet. The class comment should mention the stored settings and the events.

The scene test should open a chart on USD/JPY and wait for a yen-priced history. It then writes `chart_filter` as false, posts `VoidEvent.CHART_FILTER_WEEKENDS` the way the settings tab does, and checks that `chart.filterWeekends` is false. That pins down both the preference key and the event path through the page.